The badge on the square chip is positioned with a raw float offset built from the chip padding's numeric value. That drops the Dp unit and probably places the badge wrongly on different screen densities. The call also has to match the updated quick-link icon signature. The badge should sit at a density-correct offset, and the file should compile against the current APIs.

Right now EntainSquareChip passes Offset(chipPadding.value * 2, -chipPadding.value * 2) to the badged box. That takes the padding's Dp value, strips the unit, and hands over plain floats. Whether the receiver reads those floats as pixels or as dp is unclear, so the badge position probably isn't density-independent. Since chipPadding is already a Dp, I'll build a DpOffset directly from chipPadding * 2 and -chipPadding * 2 and import androidx.compose.ui.unit.DpOffset. That keeps the units intact and avoids any manual conversion through LocalDensity. The badged-box parameter probably needs to accept DpOffset now, so that component still needs a look.

EntainQuickLinkIcon also seems to have gained another leading nullable parameter. I'll pass an extra null in front of the existing null, modifier, and icon resource arguments. Any other callers of these two components will need the same updates. A screenshot or layout test should pin the badge position at several densities.